SwatchModel's public surface is larger than it needs to be. It carries isEmpty() and toArray() pass-throughs to its internal ItemList, and nothing appears to rely on them. Trim the class to the operations callers actually use, so the model stays small and easier to maintain.

SwatchModel is a thin wrapper around a private ItemList, and almost every method just delegates: size, add, remove, clear, insertBefore, insertAfter, toString, plus the package-private cursor(). Two of these, isEmpty() and toArray(), look unused. isEmpty() repeats what size() already tells a caller, and toArray() exposes the list contents as an untyped Object[], which the cursor-based iteration elsewhere in the class makes unnecessary. I'll drop both rather than keep them "just in case." Each extra public delegate is something the model promises to support.

Before removing them I need to search the project for callers of SwatchModel.isEmpty and SwatchModel.toArray. Any that turn up must move to size() == 0 or to iterating with the cursor. The new tests call isEmpty on the copy controller, which is a different class. Compiling the project is the real check, and the existing SwatchModel behaviour for add, remove and insertion should stay exactly as it is.